The push receiver does not compile. Its call to the shared try-catch helper uses argument names the helper does not have. That call, and other trailing-lambda uses of the helper, need to build again. Push messages must still be parsed and shown, and parse failures must still be reported.

In JPushService, the message handler calls tryCatch with named arguments body and exception. The helper is declared as tryCatch(business, function), so those names do not resolve and the call fails to compile. Renaming the helper's parameters would fix this call, but it risks breaking other callers that may use business or function by name. Rewriting the call with business= and function= would tie it to those names as well. So I pass both lambdas by position: parsing first, handler second. That matches the declared order and does not depend on parameter names.

A single-lambda overload is being added elsewhere. I don't expect a two-lambda positional call to become ambiguous with it, because the two-parameter form is the only one that takes two arguments. The handler's behaviour stays the same. A message without "u" makes asString throw. The exception branch then calls receivePushEventReport with whatever title and body pushData already holds, plus "occur a exception", and logs the stack trace. A test should check that a message with "u" reaches PushNotificationManager.notify, and that one without "u" produces that report and no notification.